The lifecycle test for image loading only checks a finished plain Activity passed directly. It never checks a support Fragment hosted in a finished activity, or the same activity passed as a plain Context. A regression in those overloads of canLoadImage would go unnoticed. The test should cover them too.

The test builds a bare Activity with Robolectric, finishes it, and asserts that AndroidLifecycleUtils.canLoadImage refuses it. It then checks that a ZMActivity is still accepted after finish, until it is destroyed. The Fragment and Context overloads are never touched, so whether they follow the host activity's state is unverified. To reach the Fragment path I need a host that can hold a support Fragment. So the plain host becomes a FragmentActivity, and I add a bare Fragment with a tag through the support FragmentManager. I call executePendingTransactions so the fragment is attached before finish(). Otherwise its host could be null and the check would pass for the wrong reason.

After finishing, I keep the existing Activity assertion. I also assert that neither the fragment nor the activity cast to Context is accepted. The cast forces overload resolution to the Context version. The ZMActivity half is unchanged. I need Context and FragmentActivity imports.